In the song queue adapter, the code that decides whether each row's delete and top buttons show reads backwards. The flag named for the top button drives the delete button, and the reverse. Behaviour already matches the comment, but the names mislead anyone changing these rules. The names should match the button each one controls.

Right now the value built from `adapterPosition != 0` plus the host check (`isPending()` or `isCurrentUserAnchor()`) is called `isTopVisible`, yet it goes to `btnDelete`. The value built from `adapterPosition > 1` is called `isDeleteVisible`, yet it goes to `btnTop`. The output is correct and agrees with the comment: delete is hidden on row 0, top is hidden on rows 0 and 1, and only hosts see either button. The only problem is the names. Someone who later adjusts one rule could easily edit the wrong condition because of them.

I will swap the names so that each flag names the button it sets. The conditions, the `setVisible` targets and the `addOnClickListener` call stay exactly as they are. I won't restructure the logic or pull the shared host check into a helper, because this should stay a rename with no change in behaviour. Nothing outside this method should be affected since both are locals. A test, if one exists, should still show delete visible from row 1 and top visible from row 2 for hosts, and neither for non-hosts.